The decal code hard-codes its sizes as bare numbers, and they are repeated everywhere. The 256-pixel canvas and the limit on colour groups are written out by hand in the network art payload, world-save encoding, hashing, both renderers and the colour edit screen. The same applies to magic values like -1 for "unset colour" and the tile-block zones 14/15. If one copy is changed and the others are not, clients, saves and hashes silently disagree. Each of these limits should be defined once and referenced everywhere. Wire format, save format and rendering must stay exactly as they are today.

Right now DecalArt writes and reads 256 ints followed by the raw group bytes. Its normalisePixels and normaliseGroups pad or truncate to 256 entries. normaliseGroups also resets any group outside 0 to 10 to zero. DecalHash applies the same group bound with its own literal, and WorldDecals encodes and decodes the same 256 pixels and 256 group bytes. The renderers and ColorEditScreen loop over group indices with their own literal 10. None of these places know about each other. So the real problem is drift, not current misbehaviour.

DecalHash already defines the hashed pixel layout, so it is the natural owner of the pixel count. DecalInstance owns per-decal group data and the unset colour, so the group limit and the -1 sentinel belong there. In DecalArt I replace every 256 with DecalHash.PIXELS and the group bound with DecalInstance.MAX_GROUPS, which means importing DecalInstance. For the byte layout to stay identical, PIXELS has to be 256 and MAX_GROUPS has to be 10. Only then does the normaliser still accept 10 while the render loops still stop at 9. I notice that mismatch between the inclusive and exclusive bounds, but this refactor keeps both as they are. It deserves its own look. The javadoc comments still say 256, which is acceptable as an example. WorldDecals' HEADER is probably derived from these sizes and should be checked against the new constant.

The same sweep reaches WorldDecals, DecalHash, DecalRenderer, ColoredWallItemRenderer and ColorEditScreen, including the tile light and dark zones. A test should round-trip a DecalArt through write and read and assert the byte length is unchanged. It should check that short pixel arrays zero-pad and long ones truncate. It should confirm that group 10 survives while 11 and -1 reset to 0. Finally, hashing a fixed decal should give the same digest before and after.